Several helpers in this utility class are hard to call and hard to read. The camera permission check takes an unclear type instead of an ordinary Android `Context`, so callers cannot simply pass the context they already have. The image-loading path builds its request through opaque builder fields and calls, which makes it unclear what data and size are requested. There is also a manifest clipping helper here that should no longer live in this class. I want plain, typed APIs: a `Context`-based permission check, an image request that clearly loads the model's data at original size, and the stray clipping helper gone.

Today `hasCameraPermission` declares its parameter as `Yg.f_2`, yet the body hands it straight to `ContextCompat.checkSelfPermission` and compares the result with 0, which is `PERMISSION_GRANTED`. What the body needs is a `Context`, so I change the parameter type to `Context` and leave the logic alone. The catch is call sites: anything that passes a `Yg.f_2` today has to be checked so it passes a real `Context`. That probably means updating callers in other files.

In the image composable, the request comes from `v5.d_2` built on the context from `LocalContext`. The code sets `builder.c = model.data`, has a bare `w5.i_2.c` expression that does nothing on its own line, calls `builder.b()`, and then passes `builder.a()` to the painter factory `com.bumptech.glide.d_2.B`. I can't tell what `b()` does from its name. I replace all of this with coil3's `ImageRequest.Builder`. It calls `data(model.data)`, sets the size to `coil3.size.Size.ORIGINAL` through an explicit local, and calls `build()`. I keep the painter factory and everything after it, including the loading-content lambda, as well as the earlier `endReplaceGroup`, so that only request construction changes. I still need to confirm that the painter factory accepts a coil3 `ImageRequest`. If it doesn't, the signature must change where it is defined.

I could leave the builder as it is and add comments, but that would keep the ambiguous field writes and the no-op expression. Naming the data and size calls states the intent directly.

`withClipping` reads only the first entry of the first group in the manifest. It builds clipping from `startMs`, `endMs` and `relativeToDefault`. It optionally resets the extras to a fresh list while keeping `extras.a`, and it requires `durationUs > 0` before rebuilding the manifest. It probably has no remaining callers here, or it belongs with other media code. I remove it, but first I search the project for callers and move or replace those. Its positive-duration precondition and the single-entry replacement behaviour need to be kept anywhere the logic ends up.

For tests, I want to pin down that `hasCameraPermission` returns true only when the permission check returns granted. For the image request, I want a test asserting that it carries `model.data` and uses original size.